The death-beneficiary screen has several rough edges. When there is no apply info yet, the beneficiary list area is never set up, so a fresh entry shows nothing. An unparseable ID-card validity date quietly turns into today's date. Beneficiaries that were removed from the list but already have an ID on record are not sent along as invalid. The static activity reference stays alive after the screen closes. Each of these should behave correctly.

In onCreate's setup, when applyInfoDTO is null I create a new one and store it on mainApplication, but only the else branch calls initShowPolicyBeneficiary. So a brand-new application never shows the list at all. The smallest fix is to call showDieBeneficiaryListview in the null branch too, so both paths end with the list on screen. While building the beneficiary I start idcardDate as new Date() and then parse idcardValidDate. If the parse throws ParseException, the variable is left holding the current time, which looks like a real expiry date. Starting it as null means a failed parse leaves no date. I still need to check that whatever reads that date can handle null.

When collecting deleted entries, the loop over applyInfoDTO.getPolicyBeneficiarys() only picks up items already marked "N". A beneficiary the user removed from adapterDatas that still has a beneficiaryId (so it likely exists on the server) is dropped instead of being reported. I mark those as status "N" with the description "无效" before the existing check, so they land in tmPolicyBeneficiaries. Entries without an ID are new and unsaved, so skipping them is correct. Last, the static activity field leaks the instance. I add onDestroy that clears it only if it still points to this instance, so a newer instance isn't wiped. Tests should cover: a null DTO still shows the list, a bad date gives null, removed entries with an ID come out as "N", and removed entries without an ID do not.